The splash test only checks SplashContent in isolation. It mounts a bare activity and draws the composable by hand with a loading message, and that is not what users see at launch. I want the test to cover the real start path instead. MainActivity should show the brand wordmark and tagline while the signed-out user's session role is still being restored. Once restoration finishes it should move on to the phone-number login gate, and the splash must then be gone. Without this, a regression where the root skips the splash, or never leaves it, would go unnoticed.

Today the test builds a plain ComponentActivity and calls ComposeHost.setContent. It wraps SplashScreenKt.SplashContent, passed the loading, wordmark and tagline strings, inside AppTheme.themeContent. Then it asserts that all three texts are found. That proves the composable renders its arguments. It says nothing about whether the app's root actually routes to the Loading screen at startup, or whether it ever leaves it. The odd composer and lambda types in the hand-built call also make the test fragile and hard to read.

I want to drive MainActivity itself. The difficulty is the start's role restore, which runs on a background thread in BakuApp and sets SessionManager.adminOpenState. If it has already finished by the time the activity is built, the root skips the splash. So I first wait for that background restore to land, polling adminOpenState up to 200 times with 10 ms sleeps. Then I reset adminOpenState to FALSE, which puts it back in the "not yet restored" state, and sign out of FirebaseAuth so the eventual destination is the login gate. This mimics the case where the first frame comes before the restore. Whether FALSE really means "still loading" to the root's routing is an assumption I should confirm against the root code.

After building the activity and idling the main looper, I assert that the wordmark and tagline are present. I use ComposeHost.dump as the failure message so a miss shows what was actually rendered. I no longer check the loading message, since the root's Loading screen may not pass one. Then I call SessionManager.restoreSession() and wait with RootRouteTest.await for the "Telefon nömrəsi ilə giriş" text, which is the login gate. Finally I assert the tagline is gone, so the test pins down both halves: the splash appears first, then it is replaced.

Edge cases: the poll gives up silently after its bound if the background restore never flips the state. That is fine, because I overwrite the value regardless. Reusing RootRouteTest.await couples this test to that helper, so it needs to stay accessible. The test now relies on the global SessionManager singleton, so leftover state could leak between tests. The initial wait and reset are meant to neutralise that.